The most-popular-product screen's presenter no longer lines up with the current reservation manager and reservation APIs, which now select the parking type and set the parking product differently. Loading products also goes through the wrong object. Please bring this presenter in line with the other reservation presenters so it builds and behaves the same: load, skip and select products as before.

Right now `loadProducts` hides the error, shows the no-products message and then calls `presenter.fetchProducts()`. That probably asks the presenter to fetch from itself instead of going through the model, the way the event chooser now does with `model`. `skipProductSelection` and `onProductSelected` use `reservationManager.setReservationType`, the `mostPopularRateExist` property and property assignment to `parkingProduct`. The rest of the reservation code is converging on `selectParkingType` and `setParkingProduct(...)`, as the event chooser and duration wheel use, so this presenter needs the same calls. On the reservation I use the `isMostPopularRateExist` property, probably a boolean renamed to the `is` form.

I keep the order of effects. PARK_NOW is set first, then the times are parsed from the product's ISO strings, then the product is set, and only then is the view touched. Skip still sets PARK_NOW, clears the flag, and then shows loading. A test should check that skipping leaves the type at PARK_NOW with the flag false. It should check that selecting stores both times and the product before `showMoreButton` is called. It should also check that `loadProducts` triggers `fetchProducts` on the model. I should still confirm that a `model` reference exists in this presenter's constructor.